In the LED resistor calculator, when the "compute current from resistor" mode is on and the resistance field is empty, the app still computes. It uses a stale resistance from an earlier parse and shows a misleading current. It should warn that fields are empty, and text-change recalculation should skip that case instead.

Right now the validation before calculating only checks vcc, vf and the current text. The comment there says an empty rET simply keeps the previously parsed resistance. That is fine when rSwitch is checked and the resistor is the output. But when ifSwitch is checked, the resistance is the input to computeCurrentFromResistor, so a blank field quietly reuses an old value. The user then gets a current that matches nothing on screen.

My fix is to make the resistance required only when ifSwitch is checked. In that case the button path shows the same "some fields may be empty" toast and returns early. The text-watcher path calls parseInputs and then picks a mode. I'll guard only the ifSwitch branch there, so it skips the calculation while rET is blank and doesn't toast on every keystroke. The rSwitch branch stays as it is. A test should cover current mode with an empty resistance: the button shows the toast, and the watcher leaves the output alone. It should also check that resistor mode still works with rET empty.